The detail screen never gets the fragment's real layout. The disconnected soft-alert fragment and the connected on-board fragment hand the activity their view before it exists, so the activity holds null instead of the inflated layout. The activity should receive the actual inflated view every time the fragment is shown, including after the screen is recreated.

In DisconnectedSoftAlertFragment, onAttach registers the fragment as update listener and then calls setView(view) on TataDetailActivity. onAttach runs before onCreateView, so the field is still unset at that point. There is a second problem: onCreateView declares a local View view, which shadows the field, so the field is never assigned at all. The activity therefore always receives null. ConnectedOnBoardFragment makes the same call in onAttach, so it needs the same fix.

I plan to assign the inflated layout to the field instead of a local, and to move the setView call into onActivityCreated, which runs after onCreateView. The setUpdateListener call stays in onAttach, because it only needs the context. I'm not setting the view from inside onCreateView because getActivity() ordering there is less obvious. I'll add a comment on the ordering. A test should check that after opening and recreating the detail screen, the view the activity holds is the fragment's inflated layout and not null.